On the bonus shares details screen, the weight and score lines are never hidden. Whether they appear for equal-value distribution or an unknown type depends on the layout default or an earlier load. Also, when the response has no `period`, the method text for the score-based types reads "null" instead of the usual placeholder. Both lines should appear only for the types that use them, and a missing period should show the placeholder.

Right now the `assignType` switch only ever sets `btv_assignWeight` and `btv_totalScore` to VISIBLE: type 2 shows the weight line, type 3 the score line, and type 4 both. Nothing sets them to GONE. For type 1 or an unlisted type, their state comes from the layout or from whatever an earlier bind left. I want the switch to control them fully, so I hide both just before it and let the cases turn on what they need. I prefer that to adding GONE calls in every case, because an unlisted type then gets the right result for free. The comment above the switch needs updating to match.

The period text has a second bug. In cases 3 and 4 the code calls `String.valueOf(dataMap.get("period"))` and appends ")" inside the `formatNullTo_` call. `String.valueOf(null)` already gives the string "null", and the string passed in is never null either, so the null handling in `formatNullTo_` never applies. I pass `dataMap.get("period")` straight into `formatNullTo_`, the same way `assignType` is read, and put the closing parenthesis outside the call. A test should check that type 1 and an unknown type leave both lines GONE, type 2 shows only weight, type 3 only score, and type 4 both. It should also check that a null period gives the placeholder inside the parentheses rather than "null".